Tapping a user or channel entry in a video list changes the current fragment's own video item. Its username and type become those of the tapped entry. Going back then shows the wrong state. Opening a user or channel detail should leave the originating fragment's data unchanged.

In FragmentVideoTypeAdapterClosure2, the user branch and the channel branch both take type.videoItem directly and apply changes to it. The user branch sets username and type to "user". The channel branch sets username to the channelId and type to "channel". Since this is the same object the fragment holds, the fragment's own videoItem changes in place. The existing comments admit this. The fix is to work on type.videoItem?.copy() in both branches, so the changes land on a separate object. That works provided videoItem is a data class or otherwise provides copy(); I need to confirm that.

A data-class copy is shallow. Nested mutable fields would still be shared, but only top-level fields are edited here, so that is fine. The null case stays as before: apply is simply skipped. The comments need rewording to describe the copy. A test should tap a user entry and a channel entry, then assert that the fragment's videoItem keeps its original username and type, while the item passed on has the new values.